Reading a book through once currently leaves two rows in the server's reads table for the child: one stored when the reading starts and another when it is read over. That double-counts every reading in the child's history. The wanted behaviour is one read per reading, stored at its start (its kind, the child's own) and closed at its end. Also, when a reading earns no medal, the reader should not open the medal screen.

The reader opened from a downloaded book's detail page turns the pages by itself, plays each page's audio and recommends other books at the end. Today one reading writes two read rows for user 2001. The existing tests in ReadBookTest and OlderReadersTest both expect that count of 2. I want the read stored when the reading starts to be closed when it ends, not a second one stored beside it. Keeping the start row matters because it carries the kind and the child. The end step should probably update that same row rather than post a fresh one. The reader then has to remember which read it opened. I also need to make sure the medal screen only follows when the server actually hands out a medal. A repeat reading that wins nothing should just end without it.

Both tests move to a count of 1 after the first reading. In ReadBookTest I extend the scenario to pin down the repeat case. The test clicks childRead on the detail page again and waits for page_num to reach "3/3". After settling, it asserts two reads for user 2001 and that the reader opens nothing next. That assertion needs assertNull. The first pass still expects one medal gain and MedalShowActivity next. The other changed files probably include the reader's end-of-book handling and the stub server's read endpoint, and those still need a look.